On newer servers, a page opened for a result from an Activity always starts with request code 4096, whatever code the caller passes. The caller's onActivityResult never sees its own code, so results can't be routed. The page should answer under the caller's code.

In CMPIntentUtil, the branch for an Activity context calls startActivityForResult with a hardcoded 4096, so the requestCode the caller handed to startWebViewActivityForResult never reaches the started activity. Callers that match on their own code in onActivityResult then miss the result. The fix is to use the caller's requestCode when one is given and keep 4096 as the fallback when it is null. Passing the raw value straight through is not an option because requestCode appears to be nullable, and the existing path with no explicit code should go on behaving as before. The fragment and non-Activity branches are left alone here. Whether the fragment path should also honour the code still needs a look.

The test uses the existing helper to set up a page on server version "2.8.0". It calls startWebViewActivityForResult with code 12 and reads getNextStartedActivityForResult from the shadow activity. It checks two things: the intent targets StackWebViewActivity, and the request code is 12. That covers both the screen choice on newer servers and the forwarding of the caller's code.